The Finality HUD styles cannot show the symbiote mod's stamina and hunger. Other bar sources already work in Finality mode 1, both in game and in the config preview, but the symbiote stamina and symbiote hunger bars need the same. The stamina bar should read like the existing stamina bar, "[SP]: current/max". The hunger bar should read like the food bar, "[FD]: value/100". The layout editor also needs to know how far a Finality HUD's filled slots reach above its origin, in both live and preview configuration, so the centre HUD is placed correctly.

In the Finality renderer, mode 1 builds a Mode1BarData for each bar type through switch expressions. There is one for live data and one for preview data. Each bar gets a fill fraction, a label and a Mode1FillStyle. Mana, time, experience and the other sources all have cases, and EMPTY and STAMINA fall through to an empty stamina-styled bar. The bar-type enum probably gains SYMBIOTE_STAMINA and SYMBIOTE_HUNGER now. A switch expression has to be exhaustive, so both switches need cases for them, and those cases should carry real data rather than falling into the empty branch.

I route both new constants, in both switches, through one helper, getSymbioteData(data, bar). The live path passes SymbioteCompat.getData() and the preview path passes SymbioteCompat.previewData(). That keeps the label format and the fill math in one place, so the preview can't drift from what players see in game. Writing four separate case bodies would duplicate the formatting for no gain.

For stamina I use data.staminaPercentage() as the fill, the label "[SP]: stamina/staminaMax" and the STAMINA fill style. That matches the look of the existing stamina bar. For hunger I use data.clampedHunger() / 100.0F as the fill, the label "[FD]: hunger/100" and the FOOD style, which matches the vanilla food bar. Using the clamped value keeps the fraction within what the bar can draw, and the label's denominator is fixed at 100. I still need to check in SymbioteCompat that staminaPercentage() is already a 0..1 fraction. I also need to check that getData() returns a usable object when the symbiote mod is absent, so that a slot set to these types can't throw.

The editor separately needs the centre HUD's top offset, meaning how far the occupied slot rows reach above the HUD origin, unscaled. I add extraRowHeight(type, preview). It walks MODE_1_SLOTS or MODE_2_SLOTS depending on the type and keeps the minimum borderY among occupied slots, starting from 0. For mode 1 the border is scaled by MODE_1_INTERNAL_SCALE and rounded. The result is the negated minimum. A slot counts as occupied when its resolved bar type isn't EMPTY. The preview flag picks HudConfig.getPreviewBarType or HudConfig.getEffectiveBarType, so the editor's preview and the live layout resolve slots the same way the renderer does. Because the running minimum starts at 0, the result can never be negative. With the current slot tables every slot sits inside the base art, so this yields 0. That is worth saying in the doc comment so the zero isn't mistaken for a bug. Computing it this way rather than hard-coding 0 keeps it correct if a slot is ever placed above the art.

Beyond this file, the bar-type enum, whatever cycles bar types in the config screen, and other renderers with exhaustive switches over bar types probably all need the new constants. The editor code that consumes the offset still needs a look.

A test should pin down several things. The preview data for both symbiote types should produce the expected fill styles and label prefixes. Hunger at the clamp edges should produce fills of exactly 0 and 1. The live and preview paths should share the same formatting. With the current slot tables, extraRowHeight should return 0 for both modes and both values of preview, whether the slots are all empty or all filled.